The greeting record kept in settings has been reworked to use different field names, and the salon chat view model still expects the old record. It needs to follow the current record so that greeting rotation (not repeating recent greetings) and first-open-of-the-day detection keep working. The saved history should also keep round-tripping through the settings store.

Today `refreshGreeting` reads the stored record's `ids` as the list of recently used greetings and its `date` to decide, once per instance, whether this is the first open today. After choosing a greeting it builds a new record from today's date and the updated id list: the new id first, duplicates dropped, capped at 8. It stores that in `greetingHistory` and passes it to `settingsStore.saveGreetingHistory`. The record type has been replaced in the settings layer, probably along with the store, so the old type and the `ids` and `date` fields no longer line up. I switch the `greetingHistory` property, both reads and the constructor call to the new type and its `recent` and `day` fields. The logic stays exactly as it is, and so does the call to `saveGreetingHistory`.

The persisted format needs a look. If renaming the fields also renames the serialized keys, a history saved before the update may fail to load or come back empty. That would briefly allow repeated greetings and mark the day as a first open. A test should check that `refreshGreeting` skips recently used ids and saves a record with the chosen id first and at most 8 ids. It should also check that `firstOpenToday` stays true after a refresh has stored today's day.